SyncHttpClient misbehaves in several connection situations. When a socket is already open, sendRequest tries to connect again instead of reusing it. A response header that fills the read buffer is not reliably reported as a data error. Writes or connection teardown after the socket is gone can throw a null pointer exception. A failed read does not leave the response state marked as errored. Clients running on different threads can interfere through shared decoding state. Each client should handle these cases cleanly.

In sendRequest the reuse check is inverted. It reads "sock_ != null && sock_.isClosed()", so an open socket falls through to attemptConnection, while a closed socket is treated as usable. I want the check to be "!sock_.isClosed()". writeData calls sock_.isClosed() with no null guard, and handleConnectionClose calls sock_.close() even though it sets sock_ to null right afterwards. After one failure, the next write or close can hit a null pointer exception. I'll null-guard both. handleConnectionClose resets readState_ but leaves readResponseState_ alone. Callers that look at the response state after a DataError would see whatever was there before, so I'll set it to Errored there.

For the header check, readSoFar_ is compared against readHdr_.capacity(). I change the bound to capacity() - 1, which probably keeps one byte in reserve so the header scan always has room, and a full buffer with no header end is treated as an error. decoder_ is a static CharsetDecoder, and CharsetDecoder keeps internal state, so every instance shares one decoder. Making it an instance field is simpler than synchronizing it. Tests should cover these cases: a second request on an open socket skips reconnecting, a header exactly at the buffer limit yields DataError with the response state Errored, and writing after the connection closes returns false rather than throwing.